Asking the magic ball while no interstitial ad is loaded, for example when offline, gives no answer at all. The question is accepted, but nothing shows and no sound plays. Every ask should produce an answer, with or without an ad. The screen should also clean up after itself. Today the sound players from earlier answers are never freed, and the ad-reload work keeps running after the activity is destroyed or recreated. Tests should cover both cases.

Right now the ask handler only calls `mInterstitialAd?.show(this)` when an ad is present. The answer comes only from the full-screen callbacks, when the ad is dismissed or fails to show. When `mInterstitialAd` is null the branch just prints "ddd The interstitial ad wasn't ready yet.", so the user gets nothing. The fix is to call `giveAnswerFun()` directly in that else branch. I could try to force an ad load first and wait for it, but offline that would never finish, so answering at once is the only reliable choice. The comments that say the answer waits only on callbacks need rewording. In `giveAnswerFun`, each answer creates a new `MediaPlayer` and drops the old one unreleased, so I release `magic` before replacing it. I add an `onDestroy` that interrupts `threadAd` and releases `magic`. The reload thread probably sleeps in a loop, so it needs to exit cleanly when interrupted, and that is worth checking.

In the tests, I pull the reflection into a small `field(name)` helper. The launch test grabs `threadAd`, recreates the activity, idles the main looper, joins the thread with a timeout and asserts it is no longer alive. The ask test runs three times. On the last pass it sets `mInterstitialAd` to null, like offline, and still expects an answer from the list and a playing `magic` player.